When a farmer draws a field boundary and submits it, the bottom sheet switches to the "saved" success view right away, whether or not the upload actually worked. With no network, or when the server rejects the data, the farmer still sees success, and the next tap hands the result back to the advisory tab as if the field were saved. No message explains what went wrong. The success view should appear only after the server confirms the save. On failure or when offline, the question view should stay, a message should explain why, and nothing should be handed back.

Today the submit button on the bottom sheet in FieldMapDrawActivity works in two taps. On the first tap with an answer selected, it stores the farm name and calls storeMapBountryData. It then hides llQuestionView and shows llSuccessView straight away. On the second tap, it sees that llSuccessView is visible, dismisses the sheet and returns the result to the caller. syncFarmerData, which does the actual upload, never touches the UI. Its response handler evaluates an equalsIgnoreCase("1") check on status_code and throws the result away. onFailure is empty. With no connection the method silently does nothing. The doc comment even says so, and the in-method comment admits that the success view still appears.

The root problem is that the success view is shown optimistically, and it also acts as the gate for returning the result. A failed or skipped upload therefore leads the user to hand back a field the server never stored. The fix is to move the visibility switch out of the click handler and into the response handler. Then success is shown only when the server replies with status_code "0". Any other code shows status_message in a snackbar. onFailure and the offline branch show the no_connection string. In all of these failure cases the question view stays up.

To do that, the response callback needs to reach the two layouts. Right now they are local variables inside the dialog-building method. I'll promote llQuestionView and llSuccessView to fields and assign them where the dialog is inflated. I could pass them as extra parameters into storeMapBountryData and syncFarmerData. But the sync path already goes through another method, and the click handler already reads llSuccessView to decide its step, so fields keep it simple. One consequence is that the fields point at whichever dialog was built most recently. That is fine because only one sheet is open at a time. A late callback after dismissal would just toggle views on a closed dialog.

I'm treating "0" as success, not the "1" the old dead check compared against. This needs to match what the API actually returns. I'd like to confirm that against the server contract or the other callers in the project before relying on it. The snackbars use findViewById(android.R.id.content) on the activity. The sheet is a separate dialog window, so the message may appear behind it. That's acceptable for now, but worth a look. A JSON parse exception still falls into the existing catch and leaves the question view, which is the conservative outcome.

Because the second tap now depends on llSuccessView only becoming visible after confirmation, a tap while offline simply re-runs the first step. It never dismisses or returns a result. So the activity's result code stays RESULT_CANCELED. I'll also update the comment above the two-step logic and the syncFarmerData doc comment to describe the new behaviour.

For tests, the existing happy-path test should keep passing once the fake server answers with status_code "0". I'll pull the navigation from the advisory tab into a shared openMap helper. A new test will draw a triangle, pick an answer and turn the network off. It will then tap the submit button (tvDarjKare) twice and assert that llSuccessView stays GONE and the result code is RESULT_CANCELED. A non-zero status_code reply would be worth covering later as well.